Starting the ZenKey account lookup screen from a ZenKey authorization result should pass that result on exactly as ZenKey returned it, so the screen can read it itself. The ZenKey sign-in flows, including the failure when no ZenKey app is present, depend on this hand-off.

Today `startMe` turns the incoming intent into an `AuthorizationResponse` with `fromIntent`. It then stores that object under `ZK_DATA` in the intent that launches `LookUpZenKeyAccountActivity`. That makes the launch depend on the response object fitting into an extra. Which `putExtra` overload it hits, and whether it survives the trip to the new activity, is probably where this goes wrong. The returned `Intent` is itself parcelable, so I will store `data` under `ZK_DATA` unchanged. The screen can parse it when it needs to, and `startMe` no longer needs the SDK import.

The side that reads `ZK_DATA` has to change to match. It must read an `Intent` and call `AuthorizationResponse.fromIntent` there. I still need to check where that happens and whether other callers rely on the old extra type. If `data` is null, the extra is now just null rather than a parse result, so the reading side should allow for that. A test should send a ZenKey answer to a screen, check that the started lookup intent carries that same answer under `ZK_DATA`, and check that a "no ZenKey app" answer still ends in a reported failure.